The MVP contracts have their role names swapped. Activities implement interfaces called "Presenter", and presenter classes implement interfaces called "View". The code works, but it reads backwards and misleads anyone wiring up a new screen. The view and presenter names should match what each class actually is.

MediaHomeActivity currently implements EmptyContract.EmptyPresenter and LoginContract.LoginPresenter. It also holds its MediaPresenter in a field typed LoginContract.LoginView. The callback methods the activity receives, such as onListLoaded and onMessage, live in the interface named LoginPresenter. The calls it makes, such as onLoginStart, live in LoginView. The behaviour is correct, but the names are inverted.

The cheapest fix is to swap the two interface names inside each contract, LoginContract among them, and keep the method sets where they are. The alternative is moving the methods between the interfaces. Swapping names means no method signatures change, only type references. In this activity, that means the implements clause and the mediaPresenter field type.

Every implementer and constructor parameter has to flip together. That covers MediaPresenter, ComplaintPresenter, SharePresenter, ArticlePresenter and the other activities using EmptyContract, PayContract and ListContract. Any I miss stops compiling, which probably catches them all. The complaintPresenter field is a concrete type, so it needs no change. A successful build is the real check, since runtime behaviour stays identical.